Across the circulation record edit screens, attachment type codes are passed as bare integers. Examples are 14 for the special-food composition table, 13 for special counters, 11 for purchase invoices and 10 for safety-staff appointments. Nothing ties these numbers to what they mean, and mistakes in them are easy to make. The screens also carry redundant casts on attachment URLs and on the record-type list. The wanted outcome is that every attachment category is referred to by a readable, shared name, the casts are gone, and behaviour stays unchanged.

In this activity the special-food composition attachment fragment is created with AttachmentFragment.newInstance and a literal 14 as its type. Nothing at the call site says what 14 means. The same pattern repeats in the counter, invoice, appointment and milk/meat/condiment screens, each with its own literal. Two of those screens use 11 for different purposes: the invoice type and the third milk/meat/condiment group. That reuse is exactly the kind of thing a reader cannot check at a glance. I'll reference named constants grouped under Types.CirculationAttachMent, which these screens will import, so each call site names its category. SpecialComposition replaces 14 here. I prefer this to a per-activity private constant because the codes are shared vocabulary with the backend and across screens, and one definition keeps them consistent. The constants must hold the same integer values the literals had, or uploads get mis-tagged. That is what a test or review should pin down: each named value must equal the old literal.

While editing, I'm dropping two casts that look redundant. The first is the (List<DirectoryBean.TypeFlag>) cast on recordTypes passed to spinnerTypeflag.setList. The second is the (String) cast on getUrls().get(j) when building each AttachBean. Both are probably redundant because record_type_flag and getUrls() seem already typed, but I need to confirm that before removing them. If the URL list turns out to be raw, compilation fails rather than hiding a problem.

Other screens need the same treatment, including DrugCuringEditActivity's cast cleanup. The existing loops that flatten each group's URLs into one AttachBean per URL, keeping the group type, stay as they are.